The app doesn't build right now. Several views and adapters look up their child views through `R.IdRes.<name>`, but the generated resource class has no nested `IdRes` class. The standard `R.id` class is where view ids live. The recent-contact adapter has a second problem: it imports `BubbleImageHelper` from the library's utils package, and that is no longer where the class lives. The view lookups in the recent chats list, home buttons, order buttons, promotion and topic items, the picture viewer and the password popup all need to resolve against the real generated ids so the project compiles again.

In this adapter, `getView` inflates `tt_item_chat` in two places, once on each of two branches. Each time it fills a `ContactViewHolder` with the avatar, name, last message, time and unread-count views. Every one of those lookups goes through `R.IdRes.contact_portrait`, `R.IdRes.shop_name` and so on. `IdRes` is the name of an annotation, not a member of the generated `R` class, so those references can't resolve. The ids themselves are declared normally and show up under `R.id`. The import `com.telvivio.swapshop.library.utils.BubbleImageHelper` also points at the wrong package. The helper belongs under `com.telvivio.swapshop.util`, next to `DateUtil`, which this file already imports from there.

The fix is mechanical: swap `R.IdRes` for `R.id` at every lookup and repoint the import. I considered hiding the problem instead, with a local alias or a custom `IdRes` holder class that forwards to `R.id`. That would be one more thing to keep in sync and would confuse anyone reading the code, so I'm not doing it. Plain `R.id` is what every Android developer expects. The resource names stay exactly the same, so the layouts don't need touching. I also won't merge the two duplicated inflate blocks here. That's a separate cleanup, and this change should only make the code compile.

The same broken pattern runs through other classes: `HomePagerButton`, `EssayChannelAdapter`, `OrderButton`, `RantPromotionAdapter`, `HomeTopicHolder`, `PicListShowActivity`, `UserAttendAuctionAdapter` and `PasswordInputView`. `PasswordInputView` also compares `v.getId()` against these constants in its click handler, so those comparisons need the same change or the project still won't compile. I'll search the whole project for `R.IdRes` and fix every hit. I also need to confirm that every other reference to `BubbleImageHelper` points at the `util` package.

Above all, the project has to build. After that, a simple instrumentation or Robolectric test should inflate `tt_item_chat` through the adapter and check that each holder field is non-null. That would catch any id that compiles but doesn't match the layout. A similar test for `PasswordInputView` should simulate clicks on cancel and sure and check that the right handlers run.